Data-binding classes route clicks through an indexed click-callback helper, but two copies of it exist, one under app.ui.listener and one under a separate callback package. Some binding classes use one and some the other, and the handler method is named onClick, which reads like the Android View.OnClickListener method even though it takes an extra source id. All bindings should share one indexed click helper with a clearly named handler method, without changing which action each click triggers.

Right now StoreItemBinding implements ClickCallbacks.ClickCallback from app.ui.listener. In its constructor it creates seven ClickCallbacks instances with source ids 1 through 7, one for each of forgotPassword, forgotUserName, noAccount, register, login, refreshLanguage and signup. A single onClick(int sourceId, View view) switches on the id. Other bindings follow the same pattern, but ReaderTextBinding2 and ChatSpeedDialogBinding use callback.ClickCallbacks instead. So two near-identical helpers are in use, and a handler name that collides in meaning with View.OnClickListener.onClick makes the dispatch harder to read.

I am moving every binding onto a single type, IndexedClickListener in app.ui.listener, with a nested ClickHandler interface whose method is clickItem(int sourceId, View view). Renaming the method is intentional: it no longer looks like the platform callback, and any binding still overriding onClick will fail to compile, which flags a missed conversion. In StoreItemBinding the conversion is mechanical. The class now implements IndexedClickListener.ClickHandler, the seven fields are built with new IndexedClickListener(this, id) keeping the exact same ids, the old import goes, and onClick becomes clickItem with its switch body unchanged. The rest of the set (ImageCardBinding3, ImageCardBinding5, StatusItemBinding, TapToRetryListBinding, ReaderTextBinding2, ChatSpeedDialogBinding and others) need the same treatment. Once nothing references the two old ClickCallbacks classes, they probably need a look for removal.

The main risk is changing an id mapping by accident. Every case must still reach the same view model method, and the existing rereading of the view model must still skip clicks when none is set. A test should click each of the seven targets with a mocked LoginDialogViewModel and verify that exactly the matching method runs. It should also confirm that a click with a null view model does nothing and does not throw.